The welcome dialog in myControl builds its intro text and its "Show me the User Guide" button with local variables named passwordText and settingsButton. Neither name fits: the text is a general introduction that links to the user guide, and the button opens the guide rather than any settings. These misleading names make the dialog code harder to read and maintain. The variables should be named for what they actually are, with no change in behaviour.

In the dialog setup, a TextView holds the introduction text: how to enter an IP address and click 'Connect', plus a pointer to the full user guide. It is tagged with the user-guide URL, wired to clickListener, and added to layout with txtParams. It is called passwordText, though it has nothing to do with passwords. Next, a Button labelled "Show me the User Guide" with a UserGuideClickListener is added to linear with sParams. It is called settingsButton, though it opens no settings. Probably both names were carried over from copied dialog code and never updated.

I plan to rename them to introText and guideButton and update every use within this block: setText, setTag, setOnClickListener and addView. Both are locals, so nothing outside this scope refers to them. I will not extract a helper or restructure the dialog. The only aim is readable names, and a larger refactor would risk changing layout or listener wiring. okButton already describes its role, so it stays as it is. The same naming cleanup is happening elsewhere, such as hscrollview becoming scrollview in ControlView, and this fits with that.

Behaviour must not change. The text, tag, listeners, layout params and the order of addView calls all stay the same. No test logic depends on local variable names. A check only needs to confirm that the welcome dialog still shows the intro text, that tapping it still goes through clickListener with the user-guide tag, and that the guide button still opens the guide.